The device-info collection used by the crash report screen is wrapped in a holder object, `DeviceInfoCollector`, with no state of its own. Callers should be able to call `collectDeviceInfo` directly as a plain function, so call sites are simpler and read like the rest of the app utilities.

Right now ErrorActivity's writeCrashReport gets its device details through DeviceInfoCollector.collectDeviceInfo(this) and then appends them into a StringBuffer to build the report. The object seems to exist only as a namespace for that one function, which is probably why it feels heavier than the other helpers in app.storage and app.view, such as setOnDebouncedClickListener, which are imported as bare functions. I am turning collectDeviceInfo into a top-level function in the app.storage package. The signature stays the same, taking the context and returning the same info. This is better than keeping the object and adding @JvmStatic or an alias, because it removes the extra wrapper rather than hiding it.

In this activity, only the import changes and the call loses its qualifier. How the report is built and the fallback marker behaviour stay as they are. I still need to search the project for every other DeviceInfoCollector reference, including any Java callers, which would now need the file-level class name. A test should confirm that the function returns the same fields as before and that a crash report still contains them.